The process-start operation names "LOAD" and "REPORT" are written as bare string literals in several places. The sync task compares against them when dispatching a start-process action, passes them again when building the server request, and the "My Data" fragment supplies "LOAD" when it queues the task. Nothing ties the sender to the receiver. A typo or a later rename on one side would quietly send the request down the plain-start path instead. All these places should share one definition of each operation name, so that they cannot drift apart.

Today, when the action is ACTION_START_PROCESS, ProcessEngineSyncTask reads the operation and checks it against the literals "LOAD" and "REPORT". "LOAD" routes to startProcessWithLoad, "REPORT" routes to startProcessWithReport, and anything else falls back to startProcess. The two specialised methods then repeat those literals when they call m_RequestBuilder.buildStartDeviceProcess. On the other side, EssFragmentMyData puts "LOAD" into the bundle under EXTRA_OPERATION. The contract is held together only by identical spelling in separate places. A mismatch is not an error: it silently takes the else branch and does a plain start.

I'll add OPERATION_LOAD and OPERATION_REPORT to the existing Constants class in the util package and use them at every one of these sites. I considered putting the constants on ProcessEngineSyncTask, next to EXTRA_OPERATION, since the fragment already reaches into that class for the extra key. Constants is the project's shared place for such values, though, and the request builder's operation argument is arguably a server-protocol value rather than something owned by the task. An enum would be stricter, but the value travels through a Bundle as a String and goes into the request as a string. Switching to an enum would mean converting at both ends for little gain in what is meant to be a no-behaviour-change cleanup.

The values must stay exactly "LOAD" and "REPORT", because the server probably interprets the operation string in the start-device-process request. The null-safety of the dispatch is preserved because the comparison still calls equals on the constant, so a missing operation still falls through to startProcess. The REPORT path keeps passing null as the data record.

Beyond this file and the fragment, I should search the project for any other "LOAD" or "REPORT" literals used as operations, for example in other fragments that start processes, and switch them to the constants too. A test should pin down three routes: a bundle with the constant for load reaches startProcessWithLoad, the report constant reaches startProcessWithReport, and an absent or unknown operation reaches startProcess. A second test should assert that the operation string sent to the request builder is unchanged.